UserCopyDetailSupplier no longer matches the UserCopyDetailVm it reads from. The view model now exposes its string manager and copy details through accessors, and its context as a plain field, so the supplier stops compiling. It needs to build the title field and the connector against the view model's current shape.

The supplier switches on kind. For 0 it wraps an online string in an ObservableField. It gets that string by passing the view model's stringsManager field and getContext() into StringsManager.getOnlineString with resource 2131952575 and flag 4. Every other kind builds a UserCopyDetailConnector from the copyDetails and stringsManager fields. Those members have been reshaped on UserCopyDetailVm, probably as Kotlin properties, so the string manager is now reached through getMStringManager(), copy details through getCopyDetails(), and context as a directly exposed field. UnFreezenTitleProvider needs the same kind of fix against its own view model. PerpOrdersFilterViewModel now exposes stringsManager and context with @JvmField.

I only swap the accessors and keep the logic the same: the same resource id and flag, and the connector still takes the values current at invoke() time, as the comment says. Using getters instead of caching the values in the constructor keeps that late-read behaviour. A test should check that kind 0 gives the expected online string and that other kinds pass the current copy details into the connector. It still needs a look whether getCopyDetails() returns the same object the field held.